When the HSM device returns an SM2 public key as a full X.509 SubjectPublicKeyInfo, HsmPublicKey.getEncoded does not produce a proper encoding for it, because only raw point bytes are recognised. Keys in the device's own format need to encode correctly so SM2 keys fetched from it are usable.

Right now getEncoded for SM2 sets sm2key only from particular value lengths. A 65-byte value is copied as the raw uncompressed point, and there is an earlier branch I still need to check. Anything longer leaves sm2key null, so the code that wraps the point into a SubjectPublicKeyInfo is skipped. The device, however, answers with a complete SubjectPublicKeyInfo, which is longer than 65 bytes. I could rewrap it with the usual path or just return it, but pulling the point out with SubjectPublicKeyInfo.getInstance(value).getPublicKeyData().getBytes() keeps a single path. Every result then gets the same algorithm identifier and parameters, whatever the device put there.

A value over 65 bytes that is not valid DER will probably make getInstance throw rather than fall through quietly. I'm fine with that, though callers might deserve a clearer message. The class comment should mention the new accepted input. A test should feed in a SubjectPublicKeyInfo built from a known point and check that getEncoded matches the encoding of the raw 65-byte point.